When I press Reconnect while the app still has screen updates waiting to go out to the KeyLab, those pending sends can run after the old ports are closed, or hit a port that has gone away. Reconnecting should start cleanly, with no leftover work on the old connection and no crash. The connect step should also return as soon as the device opens, not hang around.

Right now connect waits for the `openDevice` callback on a plain `java.lang.Object`. It calls `wait(2500)` inside `synchronized` and signals with `notifyAll()` from the callback. That only works if the callback holds the monitor. It also loses the signal if the callback finishes before the wait starts, and then connect sits out the whole 2500 ms. A `CountDownLatch(1)` with `await(2500, MILLISECONDS)` avoids both problems. If the wait is interrupted, I restore the interrupt flag instead of swallowing every `Throwable`. The DAW-connect post also dereferences `inputPort!!` later on `ioHandler`. If a disconnect runs in between, that throws, so I read the port with a null-safe `let` at run time.

The bigger issue is `disconnect()`. It closes the output port, the input port and the device, but jobs already posted to `ioHandler` (screen updates, the DAW connect) still run afterwards against the closed ports. Clearing the handler with `removeCallbacksAndMessages(null)` before closing drops them. Keeping the ports open until the queue drains would delay reconnect for no gain. A test should block the MIDI looper, queue a pad-name screen update, click Reconnect, then release the looper. It should assert that the ports and device are closed and that nothing crashes.